Several local variables in the `Utils` helper class have names that do not describe what they hold. The build's display string is called `to`. The `File` objects checked in `DeleteFile` and `LoadFile` are called `linePaths`. The file shared through the FileProvider is called `privateDir`, though it is just a file at the given path. These names mislead anyone reading or maintaining the code. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In `GetDeviceInfo`, `Build.DISPLAY` goes into a local named `to` and is then put into the "DISPLAY TYPE: " line. `DeleteFile` and `LoadFile` each build a `File` under the app's files directory and name it `linePaths`. Its only use is the `exists()` check before `deleteFile` or `openFileInput` runs. In the share routine, `new File(path)` is stored as `privateDir` and passed to `FileProvider.getUriForFile` with the package name plus ".provider" as the authority. None of these names fit: `linePaths` suggests a collection of paths, and `privateDir` suggests a directory, while the value is whatever file the caller points at. That could mislead someone into thinking the whole directory is being shared.

I'll rename them to `display` and `file`, which say plainly what each variable holds. I'm leaving the surrounding logic alone. For example, I considered calling `file.delete()` instead of `context.deleteFile(fileName)` in `DeleteFile`, but that would be a behavioural change and doesn't belong in a rename. Each new name must not shadow or clash with anything else in its method. `file` is only declared locally in each method, so it's fine. The related cleanups elsewhere, such as the `Paser` to `Parse` rename in `Referrer` and the locals in `Notifer` and `Picker`, are part of the same pass.

Every use of each old name has to switch over, or the class won't compile. A successful build is the main check. Beyond that, `GetDeviceInfo`'s output text and load and delete on an existing file versus a missing file should behave unchanged.